When a child order's parent is changed, the app crashes if the current parent order cannot be found in today's available link list. Changing the parent in that situation should stop quietly, with a debug log entry, instead of crashing.

In the change-parent flow of SafetyTopSectionView, I look up the existing parent with getWorkFlowByOrderId against todayAvailableLink, matching on both order id and arrival count. I then dereference the result right away: I call realmGet$orderId() in the println and pass it to mTopSectionViewListener.changeParent. The lookup probably returns null when the old parent isn't in today's list, for example because it is from another day or its arrival count differs. The stricter match described in the comment makes a miss more likely than in the child lookup, which matches on order id alone. A miss then throws a NullPointerException.

I plan to add a null check right after the lookup. On a miss it logs through Timber.d and returns before the println, the listener call and the FSO adapter refresh. Skipping is the right move because calling changeParent without a known old parent makes no sense. A test should cover a selected parent whose existing parent is missing from todayAvailableLink. It should check that nothing crashes and that changeParent is never invoked.